The Page308 sura screen, like its sibling pages, is written against types and calls with unclear names (n_2, a_2, i_2, c(this), MobileAds.a) that are hard to read or maintain. I want it expressed with the standard Android and Google Mobile Ads names, and fields named for what they hold, so the ad and back-press behaviour is understandable. Page text and back-press behaviour must stay unchanged.

Right now Page308 extends n_2 and holds two ad fields: backPressAd of type a_2 and interstitialAd of type i_2, plus adContainer and adShown. onBackPressed calls backPressAd.c(this) when backPressAd is non-null and otherwise falls back to super.onBackPressed(). onCreate sets the layout and then calls MobileAds.a(this, new Page308AdBinder(this)) before filling any text. None of these names say what they are, so I am moving the class onto AppCompatActivity, MobileAds.initialize, InterstitialAd and AdView. The object that takes over the back press is the full-screen ad and its call is show(this), so that field becomes interstitialAd. The old i_2 slot becomes bannerAd of type AdView. I am not adding a base class or helper, because that would change more than the naming needs.

The catch is that interstitialAd now names a different field with a different type. The comments say this class never assigns these fields, so whatever does, probably Page308AdBinder or code near it, still needs a look and has to be updated too. Page306, 307, 309, 297 and 299 follow the same pattern and get the same treatment. The branching is unchanged: when the field is null, default back handling runs, and when it is set, only show(this) runs. A test should check both paths on back, and check that initialization still runs after setContentView and before any text is set.